The services tab tests still host the services fragment inside a bare fragment activity. That was a stopgap from when the main screen's pager was not yet part of the build. Because of it, the tests never exercise the real path a user takes, which is opening the main screen and tapping the services tab. The tests should drive the actual main screen and its tab switch, so that regressions in how the tab is wired up get caught.

Right now openTab builds a plain FragmentActivity through Robolectric and adds a new MserviceFragment into android.R.id.content with the support fragment manager. It then idles the main looper and looks up R.id.mservice_list. The comment on it explains why: MainActivity's pager was not in the build yet. That excuse no longer holds, and the workaround skips everything MainActivity does to set up the tab. So I am switching openTab to Robolectric.setupActivity(MainActivity.class) and then calling performClick on R.id.id_service_layout, the same way a user would switch tabs.

The fragment probably appears through the pager or the tab switching, not through a commit I control. For that reason I would rather not rely on a single looper idle. I am using waitFor until tab.findViewById(R.id.mservice_list) returns something non-null, and then returning the ListView as before. Since the test no longer needs anything fragment-specific from the host, the field tab can become a plain Activity. That change drops the FragmentActivity and MserviceFragment imports and adds one for MainActivity. The existing tests that call openTab should keep working unchanged, because they only use the returned list. I still need to check that waitFor is available from ServerTest and that it times out instead of hanging if the click never brings up the list.